The photo info post detail screen does not work as it should. It looks for its post tab in the tab configuration, builds the fragment for that tab, and loads the author's member info from the cache. It should do all of these through the tab-config and cache-manager members that really exist, so that the right tab opens and the author shows correctly.

At present the tab loop compares tabs[i].customizeTabId against config.customizeTabId. It then reads result.fragmentClass for the class to instantiate and passes result.customizeTabId into the AppsFragmentInfo. The member getter calls loadMemberVc on AppsCacheManager. Neither set of names matches how TabConfig and the cache manager expose these things. TabConfig keys each tab by tabId and gives the class to open as detailClassName, and the cache loader is loadMemberVo. Config objects still name the wanted tab through customizeTabId, so that side of the comparison stays. I only switch the tab's own fields, and the cache call moves to loadMemberVo.

One edge case: the comment says the cache key is mInfors.getMemberId(), so mInfors has to be loaded already when mOpenCache is true. That rule does not change. Other files need the same kind of alignment, such as the page-list callback that should save rather than load its cache on refresh. A check should confirm that the right tab fragment is chosen by tabId and that a cached member is returned.